The descriptor for the `@Deprecated` annotation does not fit the Kotlin reflection internals it is built on. Its lazy arguments field, its owner parameter, the fully qualified name it passes to its base class, and its property-reference table all use types and members with unclear names. These do not line up with that library. As a result, the class does not fit with the surrounding Java-annotation loading code.

It should accept a Java annotation as its owner (which may be null), identify itself by the standard name of the deprecated annotation, and keep computing its arguments lazily.

Right now `DeprecatedAnnotationDescriptor` has these pieces. The `allValueArguments` field is typed as `LazyValue`. The `delegatedProperties` entry is built through `ReflectionFactory.a.n` and `ReflectionFactory.d` around a `PropertyReferenceImpl`. The constructor takes a nullable `ModelItem` owner and passes `SourceElements.a.y` to `AnnotationDescriptorBase` as the annotation's name. These names are unclear, and they do not correspond to the Kotlin reflection API the class is supposed to plug into.

My plan is to use the library's own types directly rather than keep these intermediaries. The storage manager hands back a `NotNullLazyValue`, so the field should be typed that way. The reference to `getAllValueArguments()` has one receiver, so it becomes a `PropertyReference1Impl` registered with `Reflection.property1`. Its owner class comes from `Reflection.getOrCreateKotlinClass`. The owner becomes `JavaAnnotation` and the name becomes `StandardNames.FqNames.deprecated`. The argument map is probably keyed by `Name` with `ConstantValue` values, which is why that type is pulled in.

The array's element type stays `ReadableState`. Another class in this set moves its table to `KProperty`, so whether this one should follow still needs a look.

Other things need checking too. `AnnotationDescriptorBase`'s constructor must accept a `JavaAnnotation` owner and this name. Every caller that currently passes a `ModelItem` has to change as well.

A test should pin down four things. First, `c` is still checked with `checkNotNullParameter` under the name "c", while a null owner is accepted. Second, the reported name is the standard deprecated one. Third, the arguments are not computed in the constructor, only on first access. Fourth, `delegatedProperties[0]` refers to `allValueArguments`.